The playlist-manager receivers in the Audio activities each talk to the playback service and the playlist through different names. Some check whether two playlists match with isSameSource, others with isSameAs or hasSameTracks. They re-apply the playlist with update, applyPlaylist or resetPlayer. This makes the activities hard to keep consistent and easy to get wrong. The wanted outcome is one shared way to ask "is this the same playlist?" and one shared way to tell the service to pick up a reloaded or expanded playlist, used the same way in every activity.

In this receiver, the LOADED and EXPANDED branches both set serviceMatchesOldPlaylist before the playlist is swapped. It is true when the service exists and either has no playlist or its playlist isSameSource as the activity's current one. If the flag is set, the receiver hands the new playlist to the service with setPlaylist and then calls update. The other activities do the same thing under other names: isSameAs with applyPlaylist in one, isSameAs with resetPlayer in another, and isSameAs with update in a third. The root problem is the naming drift, not the logic.

I'll switch this receiver to isSamePlaylist for the comparison and refresh for the re-apply, matching the sibling receivers. Keeping the existing names and adding aliases would leave the drift in place, so I won't do that. The null handling stays as it is: a null service means no attach, and a null service playlist means attach.

Outside this file, the shared playlist and service types need isSamePlaylist and refresh. Every old caller has to move, including the activity's own thisIsCurrentSource check and its shuffle guard. The shuffle guard used hasSameTracks, so I need to confirm that isSamePlaylist means the same thing there. If it compares something broader than the track set, a shared list could be shuffled twice, which probably needs a look. A test should pin down that a loaded or expanded playlist reaches the service and is refreshed only when the old lists matched or the service had none, and never when the service was on another playlist.